The home screen adapter is cluttered with casts that do nothing. In its view holders, the results of `findViewById` are cast explicitly to `TextView`, `CardView`, `ImageView`, `RelativeLayout` and `RecyclerView`. When the bottom navigation is looked up, `activity` is first cast to `MainActivity` just to call `findViewById`. The IDE and lint flag every one of these as redundant, which makes the file noisy and hides warnings that matter. I want these redundant casts gone. Behaviour must stay exactly the same, including which views are bound and how navigation and bottom-nav selection work.

Right now the holder constructors in this adapter (`StoriesHolder`, `PremiumHolder`, `CurrentCourseHolder`) assign fields with explicit casts, such as `(TextView) itemView.findViewById(R.id.favCountText)` and `(RelativeLayout)itemView.findViewById(R.id.homePremiumLayout)`. Some lines in the same constructors already assign without a cast, for example `recipeCard=itemView.findViewById(R.id.recipeCard)`. So the file mixes both styles, and the uncast form clearly compiles in this project.

The casts are redundant because `findViewById` is generic and returns `T extends View`. Java infers `T` from the type of the field being assigned. Removing the cast gives the same checked cast at runtime: a wrong view type in the layout still throws `ClassCastException`, just as it does now. The only real difference is that the cast becomes implicit.

The other redundancy is in the three click paths that switch bottom-nav tabs. They do `((BottomNavigationView)((MainActivity)activity).findViewById(R.id.nav_view_keto))`. `findViewById` lives on `Activity`, so the inner cast to `MainActivity` adds nothing. I'll drop only that inner cast. The outer `(BottomNavigationView)` cast stays, because the result is used as a method-call receiver (`setSelectedItemId`), and there is no assignment target for inference. Without a cast, `T` would be inferred as `View`, which has no `setSelectedItemId`. The `((MainActivity)activity).navController` cast on the line above also stays, because `navController` is a `MainActivity` field. This assumes `activity` is declared as an `Activity` or a subclass, so `findViewById` can be called on it directly. That needs a quick check of the field's declaration. If it were typed as a `Context`, the inner cast would be needed. Since it is used with `findViewById` in a way the IDE reports as redundant, it is probably at least an `Activity`.

I considered going further, for example switching to view binding or caching the `BottomNavigationView` lookup. Both change structure and behaviour risk for no functional gain. The aim is only to clear redundant-cast warnings, so this stays a pure mechanical cleanup. I'm also not changing the odd spacing in calls like `findViewById( R.id.workoutAppText)`, to keep the edit focused.

Edge cases: if a field's declared type doesn't match what was cast before, removing the cast could change inference. I'll confirm each field's declaration (`storiesRecycler` as `RecyclerView`, `walkCard` as `CardView`, `festivalCard` as `CardView`, and so on) matches the former cast type. Then the implicit cast is identical. The `try/catch (Exception e)` blocks around the navigation calls remain, so a failed cast there is still caught and logged the same way. Nothing outside this file should need to change.

For verification there's no new logic to unit test. The build must compile cleanly, and lint should no longer report redundant casts in this file. A quick instrumented or manual check should confirm that each holder still inflates and binds. Tapping the home and diet-list shortcuts should still navigate and update the selected bottom-nav item to `R.id.newHome` or `R.id.dietListFragment` respectively.